When a GPS route record is duplicated, the copy and the original share the same waypoint list and the same location-log list. Adding or removing entries through the copy silently changes the original. Duplicates should get their own lists, holding the same elements.

Today `copiarA` in `RecorridoConGPSDAO` hands the duplicate the exact list objects returned by `getPuntosDeTravesia()` and `getRegistrosDeUbicacion()`. The duplicate therefore aliases the original's collections. Any add or remove on the duplicate, for example while editing a copied route before saving it, leaks back into the source entity. The existing comment even documents this sharing. The fix is to wrap each list in a new `ArrayList` built from the initialized getters. I am not duplicating each `PuntoDeTravesiaDAO` or `RegistroDeUbicacionDAO` element, so the elements themselves stay shared. I am keeping the copy shallow to match the same treatment of the other DAOs' lists.

A null list must stay null on the duplicate rather than becoming an empty list, so I guard on the raw getter before calling the initialized one. The comment needs to be rewritten to match the new behavior. A test should check three things: the duplicate's lists are not the same instances as the original's, they contain the same elements, and a null list stays null.